The group-buy rule tests depend on what earlier tests in the same run leave behind. Screens from previous tests stay subscribed to the shared event bus, and Picasso is not started the way the app starts it on a device. As a result, the pay-screen and gift tests can behave differently depending on test order. Each of these tests should begin from a clean, app-like state.

In GroupBuyRulesTest, payScreen() goes straight to setting the consumer's pay password and inserting an unpaid group order. giftNeedsAKnownReceiver sets up a session and launches GiveActivity. Neither test resets process-wide state first. EventBus's default instance probably still holds subscribers from activities created by earlier tests, so posted events can reach screens from other tests. Picasso's content provider is probably also not started the way it is when the app boots.

The shared Screens helper now has fresh(). It nulls EventBus's defaultInstance and sets up PicassoProvider, and Screens.home already calls it. These two tests do not go through home, so I call Screens.fresh() at the start of payScreen() and of giftNeedsAKnownReceiver. Doing it at the top of the test is cleaner than tearing down in an @After, because each entry point then owns its starting state. Any other test in this class that builds its own screen without using home or payScreen still needs a check.